The indexer manager's static accessors for the file, master, timeline and Lire indexers can be called from several threads at once. When two callers arrive before an indexer exists, each may build its own instance, and different parts of the app end up working against different indexer objects for the same index. Each indexer type should be created once and then shared by every caller.

Right now each of getAMFileIndexer, getAMMasterIndexer, getAMTimelineIndexer and getLireIndexer reads INDEX_POOL for its type. If nothing is there, it builds a new indexer and presumably puts it into the pool. This check-then-create is not atomic. Two threads can both see null, both construct an indexer, and both hand out their own copy, with one copy probably replacing the other in the pool. Indexers wrap shared index resources such as searchers that get released, so duplicates are risky.

The simplest fix is to make all four static methods synchronized on the class. They then share one lock, which also guards against the pool being modified by two accessors at once if it is a plain map. I'd rather not add per-type double-checked locking: the cost of the lock is small next to index work, and these accessors are short. If other static methods in this class also touch INDEX_POOL, they probably need the same lock, and I still need to check that. A test should call each getter from many threads at once and assert that every thread gets the same instance.